Region settings do not carry a region's Marketing Cloud push-marketing app details. They also give no direct way to get the supported country as a property, or the link that explains why a worker must upload an ID document. Callers need all three, and parsing must keep working for settings without Salesforce data.

Today RegionSettings ends its constructor at averageHourlyRate. It only exposes the country through getCountry(), which maps countryCodeIsoAlpha2 to SupportedCountry. Callers that want the country as a property, or the ID-upload explanation link, have nothing to use. There is also no place for a region's Salesforce app id, access token and cloud server URL. I'm adding those three as nullable fields defaulting to null. That way, stored or served settings that lack them still deserialize, and "no push marketing app" is simply null rather than an empty string. supportedCountry just delegates to getCountry(), so the two can't disagree.

For the ID link, I'll use workEligibilityExplanationUrl when present. Otherwise I fall back to freeflexerFaqOverview, or an empty string if both are null, and pass the result through localizeUrl like the other links. A test should pin down that JSON without the Salesforce keys parses to nulls. It should also check that the URL falls back to the FAQ link when the eligibility URL is absent.